Event codes posted on the EventBus are bare integers such as 105, 101 and 302 in many screens. A reader cannot tell what they mean, and a typo goes unnoticed. The codes should be referred to by meaningful names. Their values and behaviour must stay exactly as they are.

In MainChatFragment, updateNet hides the offline bar and reconnects when a WebSocketHandler exists. Otherwise it calls AppShortcuts.postState(105, ...) to ask for a fresh socket, and its Javadoc mentions "event 105". The same literal 105 appears in the calendar, token list, money info, chat control, watch info, choose, bind, search and quotes code. SearchFragment also uses 101 and 302, and QuotesFragment also uses 101. I want the named constants in AppConfig.EventState: Event_Login_Change, Event_Token_Change and Event_Update_Whale. I'll add the AppConfig import where it is missing and update the Javadoc here so it names the event instead of the number.

The constants must keep the same int values, so subscribers that switch on the raw numbers still match. Using them in SearchFragment's switch also requires them to be compile-time constants. I still need to search for other places that use these numbers directly. A test could check that each constant equals the value it replaces, and that updateNet posts that state when there is no handler.